The shape picker's model and the helper dialog now use new parameter names, so the call sites in the bottom-sheet shape fragment no longer compile. The fragment still passes the old names for each shape's label and icon. The build needs to compile again, and the picker should still list Brush, Line, Oval, Rectangle and Arrow with the same labels and icons.

ShapeBSFragment builds its list of shapeTypes by calling the ShapeModel constructor with named arguments: shapeType, name and drawableId. ShapeModel now calls those two fields shapeName and icon, so these named calls break. The same renaming happens elsewhere. ApproveRejectAdapter, for example, moves from confirmClick and cancelClick to confirmEvent and cancelEvent when it calls KotlinHelper.showDialogMessage. The fix here is purely mechanical. I keep the named-argument style and only change the names. I could switch to positional arguments, but that would quietly depend on parameter order. I could also keep aliases on the model, but that just carries the old names forward. The string resources and drawables do not change. Each shapeType also stays as it is, including ShapeType.Arrow(), which is still constructed with no arguments.

Nothing in the list logic changes. Brush is still the first entry, so the comment about the first item starting selected still holds. I also need to check any adapter or view holder that reads name or drawableId from ShapeModel, because those probably need the same rename. A simple test would check that the picker still shows five entries in the same order and that each one's label and icon match its resource.